The paged product list observer logs network state through an unclear short-named helper, `a.a(tag).a(msg)`, that nobody can read or search for. Debug logs across the app should use the project's normal tagged logging, keeping the existing tags, so they can be filtered and maintained.

When `index` is 1, `PagedProductListObserver` logs the incoming `NetworkState` under the tag "NEWNETWORK :: " through the `j1.a.a` import. It then assigns the state to `activity.pagedProductListAdapter.networkState` with `!!`, so a null state throws. The same opaque call shape appears in the app-update failure listener, the memory trim registry, the payment web view and the brand adapter. I'll replace them all with `Timber.tag(...).d(...)` and keep every tag string as it is, so existing log filters still match. Routing the calls through a local wrapper would just keep the indirection under another name.

In this file I'll also hand the state to the adapter with `setNetworkState(...)` instead of assigning the property. That probably matches how the adapter exposes the setter, but I still need to check it. The null behaviour stays: the `!!` remains. The index 0 branch and the `else` that throws `NullPointerException` stay untouched. A test should check that index 1 passes a non-null state to the adapter and logs it under "NEWNETWORK :: ", and that a null state still throws.